Debug log tags across the app are meaningless strings like "loadurlshisha" and "3213asdads". That makes logcat output impossible to filter or trace back to its source. Tags should say where a message comes from: the activity name, or a shared tag for the page-title lookup used when sharing.

In BannerWebActivity, the onCreate log after webView.loadUrl uses the tag "loadurlshisha". The share path uses "3213asdads" twice: once when logging the title Jsoup fetched from the page, and once in the IOException fallback. The same "3213asdads" tag is copied into WebViewActivity, WebViewTwoActivity and ClockWordActivity, and other activities have their own random tags. None of these tags tell a reader which screen wrote the line.

I'll tag general lifecycle logs with the class name, so the onCreate URL log becomes "BannerWebActivity". For the title fetch I'm choosing one shared tag, "PageTitle", rather than per-class tags, so a single logcat filter shows every share-title lookup and its failures across all the web activities. Only tag strings change, and the messages stay exactly as they are. There is nothing to test beyond confirming that the code still compiles and that logcat shows the new tags.